When some entries in the AMO moving-average period list are -1 (disabled), the remaining MA lines on the AMO chart draw the wrong values and use the wrong colours. Each line should keep the value and colour slot that match its position in the full period list.

Right now the renderer filters out -1 entries from AmoMaIndicator.maPeriods and then runs forEachIndexed. So x counts only the kept periods. x is used for the renderer key "MA_LINE_" + x, to index into item.amoMa?.values, and, per the comment, to pick the colour. If the periods were, say, [5, -1, 20], the 20-period line would get x = 1. It would then read the slot that probably belongs to the disabled period and take the second colour. That holds if amoMa.values is laid out by position in the full list, which I should check where amoMa is filled.

The fix is to capture each entry's original index before filtering. I do that with withIndex(), filter on value != -1, and destructure (x, s). Now x is the position in the full list and skipped periods leave gaps. The existing size check still guards the values lookup. Renderer keys become non-contiguous, so anything that looks up "MA_LINE_" keys in order needs a look. A test should set a -1 in the middle and check that the later line uses the value and colour at its full-list index.